The category-creation click handlers are inconsistent. The same operations go by different names from one screen to the next: the service call is createCategory in some places and addCategory in others, and the request-key argument is an unclear reference. This makes them hard to follow and easy to break. Every handler should use one shared set of names, with no change to what users see.

Today this listener checks whether the trimmed text is empty. If it is, it sets a resource-based error on the layout through TextHelpers.setLayoutErrorFromRes and triggers feedback. Otherwise it toggles the keyboard, clears the error, and builds params through setButtonStateAndNewMap with the unclear k.a.a.a.c.h_2.a reference. It puts the untrimmed text under "category_name" and calls createCategory on the archive service, passing a SubmitCallback with the loading dialog and button. The sibling listeners do the same work but are moving to setErrorFromRes, a named request-key constant in app.network, and addCategory. Those sibling changes only hold together if every caller moves at once, so I am renaming here rather than keeping aliases that would let the two naming schemes drift apart.

Behaviour must not change. The emptiness check still trims, the name is still sent as typed, and the same callback gets the same dialog and button. I still need to confirm that the archive service interface and TextHelpers expose the new names, and that nothing else calls the old ones. A test should pin down two things. Whitespace-only input sets the error and sends no request. Non-empty input calls addCategory with "category_name" holding the exact input text and the fragment's userToken.